The shared helper types (StringHelper, TypeHelper, IDisposable and the generic List) are imported from several different packages across the codebase, and each module has its own copy. This brep topology edge file should use the one common location for each, so that all modules use one set of helpers and the duplicate packages can go away.

Right now this edge file pulls StringHelper from the c.a.i internal core package. It takes TypeHelper from the cad shared lib runtime package, IDisposable from c.a.i.system, and List from the cad shared lib's system.collections.Generic. The sibling topology file and the xmp, masking, binarynode, cad entities and dxfwriter code reach for other copies of TypeHelper and List, though they share this file's StringHelper and IDisposable. The project is consolidating them. StringHelper goes to c.a.s.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and List to presentation.Collections.Generic. So this file has to follow suit, or it ends up mixing two List types with code that now passes the shared List around.

I'm changing only the imports. The other imports in the file (MathUtils, SingleHelper, CultureHelper, GeometryUtil, the FloatList/IntList lists, CdrEntryMap, Point4D) stay where they are. The simple names don't change, so the body should compile as-is, as long as the consolidated classes offer the same methods this file calls. That still needs a check, especially TypeHelper casts and List iteration. A compile of the module, plus the existing edge-loading tests for ellipse angles, should confirm nothing shifted.